The lucky gift broadcast wall does not behave like the generous and in-game walls. Its live notifications go out on a global event bus instead of onto the wall's own list. Both live messages and the initial load decode the payload as the generic gift wall response rather than the lucky gift one. Each entry carries the gift id where the room id belongs, so clicking an entry cannot take the user to the room it happened in. The lucky gift wall should load, update live and open rooms the same way the other two walls do.

Today `LuckyGiftWallHandler` implements its own hooks: `getMessageType()`, `handleLuckyGiftNotify(NotificationEvent)` and `fetchLuckyGiftWall`, which returns a `GiftRecordsResult`. The notify path wraps the raw event string under "lucky_gift_notify_list" and decodes it with `TypeToken<GiftWallResponse>`. That is the plain gift wall's response type, so the lucky gift fields probably never populate as intended. It then posts `FloatHolder(3, items)` on `GlobalEventBus`, so nothing ties the update to this wall's list. The fetch path builds a `GiftWallRequest(2, null, 26)` through `asBottomSheetResult()`, unwraps the result as `GiftWallResponse`, and copies at most 100 items into the result.

The other walls, `GameWallNotifyProvider` and `GiftWallHandler`, are being moved onto a shared base. That base declares a `messageType` property, `fetchNotifyList(from): ListResult` and `onNotify(CustomEvent)`. It subscribes to the message stream for `messageType` and feeds page loads into an `EventSink`. Its `postItems` puts new entries on top and keeps at most 100. `ProfileScope` becomes an alias of that base, so this class extends it without changing its superclass line. I could keep the bus post and bolt on a separate listener, but then this wall would be the one exception to the shared behaviour. Overriding the common hooks and calling `postItems` is simpler, and the live updates land in the same list the page load fills.

Concretely, `messageType` becomes a property and the notify handler becomes `onNotify(vd: CustomEvent)`. I keep reading `vd.params[vd.event]` as a String, because both the old and new event types expose those names here. Decoding switches to `fromJson<LuckyGiftWallResponse?>` with a matching `TypeToken`. The old cast after `getOrNull()` is no longer needed, and I read `response?.list`. The fetch issues `CoroutineRequest(2, null, 26)` through `RoomSeatComposables.launchOnIo`, as the game wall does with type 25. I keep the failure handling: rethrow `CancellationException`, toast anything else. Then I unwrap with `AsyncRunner.unwrapOrThrow(result)` cast to `LuckyGiftWallResponse?`, take 100 items, and return `ListResult(list, "", true)`. The empty cursor and the "more pages" flag are the same values the other walls pass.

In `toGiftWallItems`, each entry's id has to be a room id for the click to open a room. The shared navigator opens the room of the entry the user clicks. So I read `item.getRoomId()`, still blank it when it equals `LUCKY_GIFT_FAKE_ID`, and pass it as `roomId` on `LuckyGiftWallItem`, which needs that field renamed. The initial capacity helper moves from `CollectionUtils2.capacityFor` to `CollectionUtils.limit`, which I still need to check behaves as a capacity hint. Whether `LuckyGiftRecord` exposes `getRoomId()` also needs a look.

Edge cases: malformed notify JSON still yields an empty list through `runCatching`. Unlike the old bus post, `postItems` ignores an empty list, so a bad payload no longer pushes an empty update. A failed fetch toasts and then goes through `unwrapOrThrow`; what that does on failure still needs a look. Tests should pin down four things. A notification's items appear at the top of the list, trimmed to 100. The fake room id maps to an empty string. A cancelled fetch rethrows. A fetch returns at most 100 items with an empty cursor and the more-pages flag set.